The solib file helper is called through an unclear name, `com.artifex.solib.a_2`, with overloaded one-letter methods such as `b`, `c` and `d`. Callers in the explorer, the path chooser and the tests can't tell what each call does. Give the helper readable names so the call sites say what they do.

Right now `a_2` is used everywhere for unrelated jobs. `b(context)` returns the documents folder, `b(context, name)` copies a bundled asset and returns its path, and `b(path)` checks whether a file exists. `c` gives the temp folder, `d` reports storage permission, and `a` initialises the helper. Because `b` is overloaded three ways, a reader can only tell which one runs by looking at the argument types. That is why I rename the class to `FileUtils` and give each method a descriptive name: `getDocumentsDirectory`, `copyBundledFile`, `fileExists`, `getTempDirectory`, `hasStoragePermission`, `init`. I am not adding a wrapper over `a_2`, since that keeps the unclear class alive.

Behaviour must not change. The explorer still creates the documents folder, skips entries under the temp folder, and drops entries whose document or thumbnail is missing. Every caller has to move over in the same change, and that includes the cloud and explorer tests. The tests should keep checking that copies, new documents and saved PDFs end up in the documents directory. Other callers of `a_2` probably exist and still need a search.